UpdateStatusPanel has small readability problems. The card-switching code uses the redundant qualifier UpdateStatusPanel.this, and the entry panel for an available update sits in a one-letter local named p. Tidy both so the code is easier to read, with no change in behaviour.

The method that switches cards takes the CardLayout from getLayout() and calls show with UpdateStatusPanel.this. That qualified form only matters inside an inner or anonymous class. This method probably runs directly on the panel, so plain this means the same object and reads more cleanly. Before I drop the qualifier, I need to confirm the call is not nested inside a listener or Runnable. If it were, this would point at the wrong object and the layout would not switch.

In the loop over components, the UpdateEntryPanel built from the component name, installed version and available version is stored in p and then added to updateInfoPanel with its GridBagConstraints. Renaming it entryPanel says what it is. Both changes are purely cosmetic, so no new test is needed. Existing behaviour, such as which card shows and the entry layout with its 20-pixel top inset, should stay the same.